Our Robolectric tests all repeat the same two lines to check which activity a tap opened: they take the next started intent from the shadow activity, then compare its component class name. This is noisy and easy to get wrong. Tests should state which screen they expect in a single call and get back the intent, so they can go on checking its extras.

Right now HomeFragmentTest, and many other tests like ForumActivityTest, MyOrderActivityTest and MainActivityTest, each import shadowOf. After a click they call shadowOf(activity).getNextStartedActivity() and assertEquals the expected class name against post.getComponent().getClassName(). If nothing was started, that intent is probably null, and the test fails with a NullPointerException instead of a clear message. I plan to put one helper on the existing Screens test class, Screens.started(activity, SomeActivity.class). It fetches the next started intent, asserts that it exists and that its component matches the class, and returns it.

Because the helper returns the intent, callers can still check extras such as key_url, title and id, and a caller that only cares about the target can ignore the return value, as the SearchActivity check does. Each caller drops its shadowOf import, and drops assertEquals or assertTrue wherever those go unused. The helper still needs a test: a matching intent is returned, a wrong class fails, and no started activity fails with a readable message.